When the device is already signed in to the CMCC web portal with a card, the search page's requests are counted on WebView's request thread, and the third one stops the WebView from that same thread. WebView methods must be called only on the UI thread, so this path can crash or misbehave instead of reporting Connected. The third request should still stop loading and report success, with every WebView call made on the UI thread.

In CmccCardWebViewClient.shouldInterceptRequest, each request to the m.baidu.com host increments redirectCount. Once the count reaches 3, the code sends message 1 to the CmccCardWebView handler and calls paramWebView.stopLoading() directly. That callback runs on WebView's request thread, so stopLoading is made off the UI thread. The fix is to post the stopLoading call as a Runnable to the same handler that already receives message 1, which keeps everything on the UI thread. I post the stop before sending the message, so the page stops first and success is reported after it. Making paramWebView final is not needed for the anonymous Runnable, since the parameter is never reassigned and so is already effectively final. Keeping the counter where it is, and not moving it to the UI thread, leaves the behaviour the same: the third request before a finished page still wins.

For the test, the Browser shadow needs a stopLoading that shares loadUrl's main-looper check. The test then calls shouldInterceptRequest three times from a CompletableFuture worker thread, with the card already logged in, and expects WifiState.Connected.